The API-definition factories, TermsOfServiceApiDefinitionFactory among them, still declare their Environment2 and ApiClient dependencies with the unclear `di.f` provider type. They should use Dagger's own provider type, as other factories are being moved to, so every factory speaks the same provider type. Wiring stays consistent and callers no longer depend on an opaque local interface.

Right now TermsOfServiceApiDefinitionFactory holds `f<Environment2> serviceProvider` and `f<ApiClient> clientProvider`, takes the same types in its constructor and its static `create`, and imports `di.f`. The name `f` says nothing. The sibling factories I'm touching use the same pattern: the state, state action, action, help ticket, IxroDor and profile verification factories. So I'm switching all of them together to `dagger.internal.Provider`. Changing just this one would leave callers mixing two provider types.

The job is to replace the import and the three spots where the types appear: the fields, the constructor and `create`. `c_2` and `e_2` stay as they are, and the javadoc and field names don't change. The part outside this file that still needs a look is every caller of `create` or the constructor. They have to pass `dagger.internal.Provider` instances now. I need to check whether `di.f` is still used anywhere after this. I also need to confirm that `get()` on the new type behaves the same in the body that calls `module.c`. A compile of the whole dependency graph, plus a test that the factory builds a definition from the stubbed providers, should pin this down.